When a purchase finishes in the in-app H5 purchase dialog, the app closes the dialog and then opens the pay result screen so the user can choose devices for the order. That step is no longer wanted. Finishing a purchase should simply close the dialog. When the H5 page asks the dialog to finish, the dialog should close reliably, even if the request does not arrive on the main thread.

Today the JavaScript bridge in ChinaPurchaseDialogFragment exposes toAppCloudBuyBindDevicePage. It stores the order code on the fragment and, if that code is not empty, posts ChinaPurchaseDialogDismissTask to the UI thread. That task ends in runDismiss, which starts PayResultActivity with an "orderCode" extra and then calls dismissAllowingStateLoss. runDismiss also returns early when the fragment has no activity, so in that case the dialog is not dismissed at all. Separately, JsApiHandler.finish() calls dismissAllowingStateLoss directly. That call probably runs on the WebView's JavaScript thread rather than the main thread.

I will remove the bridge method and make runDismiss only call dismissAllowingStateLoss, which also drops the Intent and PayResultActivity imports. Keeping the method while skipping the navigation would leave a bridge call whose only remaining effect is to close the dialog, which is misleading. Once the method is gone, the H5 page should stop calling toAppCloudBuyBindDevicePage; that still needs a look on the web side. With runDismiss reduced to a plain dismissal, I can route JsApiHandler.finish() through runOnUiThread with ChinaPurchaseDialogDismissTask, so the dismissal always runs on the main thread. Whether the orderCode field and PayResultActivity are still used anywhere else also needs checking. A test should confirm three things: finish() dismisses the dialog when called off the main thread, no PayResultActivity is launched, and the dialog still dismisses when it has no activity attached.